In the nearby people list, a row whose person has no distance sometimes shows a distance that belongs to a different person. This happens because recycled rows keep their old text. A row with no distance should show no distance text, so users never see misleading information.

In the bind method of NearbyPeopleHolder, nearbyPeopleDistance only gets its text when data.distance is non-empty, and the "距离…m以内" string is built from it then. When the distance is empty, nothing touches the view. Because view holders are reused as the list scrolls, the TextView keeps whatever a previous PeopleBean put there. That is how a stale distance ends up on the wrong row. The gender background and the level are set on every bind in both cases, so the distance is the odd one out.

The fix is to give the empty case its own branch that sets the text to an empty string, so each bind fully decides what the view shows. I could hide the view with GONE instead, but that would shift the row layout and would require turning visibility back on in the other branch. Clearing the text is the smaller change. A test should bind a row with a distance, then rebind the same holder to a bean with an empty or null distance, and check that the text is empty.